The army list screen, a Fragment-style screen built on BaseMvpActivity2, calls its logging, delayed-run, fragment transaction and user store helpers through short, unclear names such as k0.o, t1.e, C and r(). It also uses presenter and callback names that no longer line up with the rest of the army and login code. Nobody can tell what the screen does without guessing. The screen should read plainly and fit the current base class, presenter, view contract and user store. Its behaviour must stay the same. After a login, logout, joining an army, leaving one or creating one, the list reloads a moment later. The joined list shows only for a signed-in user who has joined an army.

Here is what the screen does now. In setupContent it subscribes to five LiveEventBus keys: loginSuccess, logOutSuccess, joinArmySuccess, signOutArmySuccess and armyCreateSuccess. Each observer logs the value with a tag from logTag(). When the value is true, it posts a Runnable through t1.e with a 100 ms delay, and that Runnable calls presenter?.loadFirstPage(). loadData makes the same first-page call. showContentFragment opens a child transaction and puts either ArmyJoinedListFragment or JoinArmyListFragment into R.id.flContent. The call it uses for this is named C and the call that finishes the transaction is named r(). Which fragment is chosen depends on UserDataStore.getInstance().getUserId() being non-empty and on isJoinArmy. The view callback is onArmyListLoaded. With a null result it falls back to the join list.

The problem is that these names carry no meaning. I also expect that the surrounding code now uses clearer names. The neighbouring army detail and login screens are moving the same way: toward LogUtils and ViewUtils, UserDataStore.instance, and readable base-class hooks. If this screen stays as it is, it will probably stop compiling against the updated base class, presenter and contract. It is also hard to review.

I am choosing a direct one-for-one mapping and I am not restructuring anything. Each call keeps its meaning and only its readable form changes. The log call becomes LogUtils.i with classTag as the tag. The delayed post becomes ViewUtils.runOnUiThreadDelayed, keeping the same 100 ms value. The transaction uses replace and then commitAllowingStateLoss. The user check reads UserDataStore.instance.uid. On the presenter side, the screen reaches it as mPresenter and calls reloadFirstPage. The view callback becomes showArmyList.

I thought about merging the five near-identical observers into one loop over the keys. That would be tidier, but it would also change the shape of the code in the same step as the renaming. I will leave that for later so this step is a pure rename. The same reasoning rules out replacing the Runnable wrapper with a Kotlin lambda.

Some edge cases need care. The transaction has to stay a replace, because adding would stack a second list on top of the first. It also has to keep a commit that tolerates saved state. These event callbacks can arrive while the screen is in the background, and a plain commit could throw at that point. The null-result branch must still show JoinArmyListFragment. The uid check must still require a non-empty value before the joined list is shown, so that a logged-out user never sees it. The reload must still run only when the event value is true.

Other files need checking alongside this one. The ArmyListView contract needs a look to confirm its callback is named showArmyList. ArmyListPresenter needs a look to confirm it exposes reloadFirstPage. BaseMvpActivity2 should expose mPresenter and classTag, and UserDataStore should expose instance.uid. If any of these names differ, this screen has to follow whatever that code actually uses. For tests, I want to pin down four things. Each of the five events with true triggers exactly one first-page reload after the delay, and false triggers none. A null result shows the join list. A logged-out user, or a user whose isJoinArmy is false, gets JoinArmyListFragment. A logged-in user who has joined gets ArmyJoinedListFragment.